In the combined activity popup, the divider line between the top-left corner and the scroll area follows whichever page the pager built most recently. That page is often a neighbour, not the one on screen. Also, the "don't show again" statistic is reported as "1" for the wrong checkbox state. The line should follow the page the user is actually viewing, and the statistic should report "1" when the box is checked.

Right now `currentView` is described as the page the adapter instantiated most recently, and `updateScrollLineVisibility` decides whether to show the scroll line from that view. A ViewPager instantiates pages to either side of the visible one, so the most recently built page is probably a neighbour, and the line reflects the wrong page's scroll state. The pager already reports the page it treats as current through `setPrimaryItem`. So I will override that in the adapter and assign `currentView` from the object passed in, casting to `BaseView`. I will update the comment to match. Pages removed in `destroyItem` are rebuilt from `dataList`, and the primary item is set again after that, so this stays correct across recycling. Tracking the selected index in a page-change listener would also work, but it means a second lookup back to the view.

In `onDismiss`, `rel_content_type` is "1" only when `noMoreCheckBox.getState() == 1`. The checked state is probably 2, so the condition and its comment both become `== 2`. I still need to confirm this against the checkbox's state constants. A test should swipe between pages and check that the line matches the visible page, and should dismiss with the box checked and check that the statistic is "1".